On the saved-articles screen, pulling down to refresh after loading more pages does not fetch the first page again. It requests a later page, yet the result replaces the list. A refresh should always restart from page one so the list is correct.

Today getDataArticleList(isInit) calls viewModel.getYourSaveArticleList() with no arguments, whatever isInit says. The isInit flag only decides what happens to the response: replace the list and end the refresh animation, or append and end the load-more animation. The request itself probably uses whatever page counter the view model has advanced through earlier load-mores. So after two load-mores, a pull-down sends a later page number and then treats that page as the whole list. The fix is to pass isInit into getYourSaveArticleList, so the view model can reset to page one on a refresh and advance on load-more.

I'd rather have the view model own the page choice than track the page in the activity. That means the view model's signature and its paging logic also need to change, which I still have to look at. I'll update the doc comment to say that isInit asks for the first page. The test should load more twice, then pull down, and check that the next getCollectList request body carries "page":1.